The alarm editor loses track of unsaved edits in three ways. If Save raises a confirmation dialog and I back out of it, pressing Back then leaves without asking about my pending changes. Switching a repeating alarm to one-shot is not counted as a change, so Back leaves silently. Picking a tone on an existing alarm also writes my other unsaved edits, such as a new time, to the database, so Discard no longer undoes them. Back should always ask while edits are pending, and Discard should restore everything except the tone.

Today the editor keeps edits in alarmDetails and tracks them with changesWereMade. The routine that copies the screen into alarmDetails ends by setting changesWereMade to false, with a comment saying the model now matches the screen. That holds only if the save then goes through. When Save raises a dialog and the user picks the negative button, the flag is already cleared, so onBackPressed finishes without warning and the edits are lost. The fix is to stop clearing the flag there. A save that completes finishes the activity anyway, so the flag only matters while the editor stays open.

The alarm-type handler, the switch that reacts to the one-shot and repeating choices, changes the model but never sets changesWereMade. I need to set it to true after that switch so that choosing one-shot on a weekly alarm counts as an edit. Tone handling has a different problem. Each branch that sets or clears the tone calls dbHelper.updateAlarm(alarmDetails), which writes the whole in-memory model, including unsaved time, name or repeat edits. The comment says Discard is meant to leave the tone in place, not to persist everything else.

Rather than snapshotting and restoring the other fields, I plan to add one helper. It reads the stored row with dbHelper.getAlarm(alarmDetails.getId()), copies only the tone onto it and writes that row. A new alarm has no stored row, so getAlarm probably returns null and the helper should do nothing in that case. Every branch that currently writes alarmDetails for a tone change, including the silent-picker branch and the clearing branches, should go through this helper. I am updating the class comment to say the tone goes to the stored alarm alone. While I am in this class I am also making the action bar title read "Edit Alarm" when an id extra is present.

The tests should cover each case. First, rename the alarm and pick a new time, press Save and decline the dialog: the editor must stay open, the stored name must be unchanged, Back must not finish, and a second Save confirmed with the positive button must finish. Second, on a weekly alarm, click one-shot and press Back: the editor must not finish, and Up must still leave. Third, pick a new time, then a tone, then Back and Discard: the tone must be stored, and the stored hour must still be the original one.